Leaving the live room does not stop the chat view's polling for new messages. The poll keeps running and delivering into a fragment whose view is gone. When the poll fails, it dies silently and the user is never told that chat has stopped updating. After the first history load, the list also scrolls to a position based on the loaded batch, which may not be the real last row. The chat should stop polling when its view goes away, report a failed poll, and land on the last shown message.

Today pollNewChats hands chatRepository.pollChatById an anonymous Subscriber<StrategyAdvise> and keeps no reference to it. Nothing can unsubscribe it, and there is no onDestroyView override, so the poll outlives the view. Its onError is empty, and since an Rx error ends the stream, a failure silently freezes the chat. I'll keep the subscriber in a field, pollSubscriber, and unsubscribe it in a new onDestroyView. That hook fits because polling depends on the view and adapter. The field is only set once the first history load succeeds, so a null check is needed for when the view is torn down before that. In onError I'll call the existing showError(null). I still need to check that showError handles null with a sensible default message, because it passes the value straight to ToastUtil. StrategyFragment's poll and LiveFragment's online-member poll leak the same way, so they get the same field-and-unsubscribe treatment.

In the first-load callback, the scroll target is currently chat.size() - 1, which is the batch just received. The RecyclerView shows the adapter's list, so I'll use chatAdapter.getChatList().size() - 1. That stays correct if the adapter's contents ever differ from the batch. A test should pin that the poll subscriber is unsubscribed once the view is destroyed. At the repository level, LiveRepository.onDone should leave both the visitor poll and the chat poll unsubscribed.